The divider-decoration and double-tap guard helpers are reached through the class named `Analytics` in the presentation util package. They have nothing to do with analytics, so the name misleads anyone reading or searching the code. Give them a name that matches what they do, and point every screen, including the legal info menu, at that name with no change in behaviour.

Right now this legal info menu fragment calls `Analytics.createDividerDecoration(mContext)` to add the divider to `menuList`. Its item click listener asks `Analytics.isClickedRecently(lastClickTime)` and returns early when a tap follows the previous one too closely. Neither call records any event. They are view helpers, and the class name sends readers looking for tracking code in the wrong place. I'll use `ViewUtil` as the name, in the same `com.mimetec.ssc.presentation.util` package. Splitting the helpers out and keeping `Analytics` as an alias would leave two names for one thing. A clean rename across every caller is simpler.

Here that means switching the import and the two call sites. The arguments stay the same, and so do the early return and the `lastClickTime` handling. AppMenuFragment, MyCardsMenuFragment, HomeFragment, MoreAppsMenuFragment, MelroRexFilterFragment and CustomerServiceFragment need the same edits, including the comment in AppMenuFragment that names the method. Other callers probably exist, so I still need a project-wide search for leftover `Analytics` references before the build will pass. No logic changes, so a compile plus a quick check that dividers render and rapid taps are still ignored is enough.